The Robolectric tests for the create forms (event, contact, the create-code menu and others) each carry their own private copy of the same helpers. These helpers idle the main looper, wait for background work, show a fragment in the history host, list the created codes, and decode the saved code image with ZXing. The copies are almost identical and are starting to drift. New form tests would have to paste them again. I want one shared set of these helpers that every create-form test uses. Each test should keep checking exactly what it checks today.

Right now EventFormTest defines private idle, idleUntil, show, created and decodeSavedPng. CreateCodeTest and ContactFormTest define the same functions, in some cases word for word. They differ only in comments, and ContactFormTest has no idleUntil, so it writes its deadline loop inline. Each idle runs ten rounds of shadowOf(Looper.getMainLooper()).idleFor(50 ms) followed by a 30 ms sleep. idleUntil keeps idling until its condition holds or a 20-second deadline passes. show replaces the fragment in host.binding.root with commitNow and then idles. created reads repository.getAllItems().first() and drops the scanned items. decodeSavedPng opens qr_scan_create_code.png, pads it with a 40-pixel white frame, and returns the ZXing text.

Every one of these helpers depends only on the HistoryHostActivity, through its looper, supportFragmentManager, binding, repository and openFileInput. That makes extension functions on the host a natural home for them. I'll put them in a single file in app.history, the same package as the host, so each test only needs imports. The alternatives the code itself suggests are a base test class, or a helper object that wraps the host. A base class would push a fixed hierarchy onto tests that already build their own host in a field and close its database in @After. A wrapper would mean threading a second object through every test. With extensions, call sites read host.show(form) and host.idle(), and the tests keep their current structure.

I'll widen decodeSavedPng in two ways. First, it becomes an extension on Context, because it only needs openFileInput. Second, it returns the ZXing Result instead of a String, and it takes the frame width as a parameter that defaults to 40. The existing tests then call .text and keep today's behaviour. A test that creates a 1D barcode can also check the decoded format, or pass a wider frame, because a barcode's own margin is narrower than the quiet zone the 1D readers look for. The default stays 40 so no current assertion changes.

In EventFormTest this removes the five private helpers and the imports only they used: BitmapFactory, Color, Looper, Fragment, the four ZXing classes, first, runBlocking, shadowOf and Duration. pick still calls idle several times, so those calls become host.idle(). The tests call host.show, host.idleUntil and host.created. The final image check becomes host.decodeSavedPng().text. The date-picker logic in pick, which uses the text mode, the locale's short pattern and the UTC timezone, stays as it is.

The other test files get the same treatment. ContactFormTest can keep its inline deadline loop and just call host.created and host.idle. CreateCodeTest still seems to use first for something else, so I'll leave that import in place. Other create-form tests that are probably carrying the same copies need a look as well.

Nothing in the product code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: the VEVENT raw value, summary, start and end times, the decoded image text, and the GalbeLorFragment fields. The test that refuses an event without a title should behave as before. The helpers must stay behaviourally identical, with the same idle cadence and the same 20-second deadline. If I change either, it would show up as new flakiness in the IO-bound save waits.